In the read-more text helper in Utils, the block that cuts the last visible line uses unclear names (str2, i2) that say nothing about their role. The names should describe what the values hold, so the cut logic reads clearly, without changing what text is produced.

When i equals lineReadMore - 1, the code turns str into a string and starts an index at 2. If the string is longer than 2, it moves forward until it reaches the end or finds a space, then keeps the substring up to that index. The names str2 and i2 hide that this is the last shown line and the point where it is cut. Renaming them lastLine and cutIndex makes the comment about the third character and the loop match each other. The same kind of cleanup is probably happening in other files, where redundant casts and temporary values are being dropped.

This is only a rename, so the behaviour must stay exactly the same. A line of two characters or fewer still gives substring(0, 2), and I leave that as it is. A test should check that a last line with a space after index 2 is cut at that space, that a line with no space is kept whole, and that lines before the last one are passed through unchanged.